Handler messages between the drive workers, dialogs and fragments are sent as raw numbers such as 60000 and 70000 for folder creation, and 50000 and 2000–2003 in the name dialog. Readers have to cross-reference these magic values by hand, and a typo silently breaks a flow. Sender and receiver should agree on named, shared message codes while keeping current behaviour.

Right now the Dropbox worker's createFolder task sends message 70000 with the exception text when createFolder throws a DropboxException. onPostExecute then always sends 60000, because it ignores the result. The same 60000 appears in the FTP and Google Drive workers. NameDialog switches on 2000–2003 and 80000 and posts 50000, and its bundle key is a long literal string that must match showDialog. Nothing ties these numbers to the handlers that interpret them, so I want the shared codes to live in one place that every sender imports. ItemDetailFragment is the natural home because the detail fragments already handle these messages. Fragment-specific codes like LIST or FTP_LOGIN_STATUS can stay on their own fragment classes.

For this file I only swap in ItemDetailFragment.CREATE_FOLDER_ERROR and FOLDER_CREATED and update the comments. The behaviour of sending FOLDER_CREATED even after a failure stays as it is, because that is outside this task. The constant values have to equal the old literals, or the receiving handlers must be updated in step with them. That needs a check in Dropbox_FolderDetailFragment's handler. A test should confirm the codes are unchanged in value and that a failed create still delivers the error message followed by FOLDER_CREATED.